The share dialog talks to the Umeng social SDK through short, unclear method names such as `a`, `b` and `d`. One name like `a` can mean set-title, set-image, set-share-media or post-share, depending only on its argument types. This makes the Sina, Douban, WeChat and WeChat Moments share paths hard to read and review, and easy to get wrong. The share code should use the SDK's descriptive public API, with the same behaviour as today. This should match the login, logout and SSO-callback code moving to the same names.

The dialog has four share methods, one per platform. The Sina and Douban methods build a share content object and call `d` with the text, which is the name and, when present, the link URL appended. They call `a` with `shareInfo.name` as the title. They then call `a` again with a `UMImage`, built from `bmpPathSaved` when it is non-empty and from `R.drawable.ic_launcher` otherwise. Finally they call `a(content)` on the Umeng service, followed by `a(ownerContext, SHARE_MEDIA.X, snsListener)`. The WeChat method sets the target URL through `b` and the image through `a`. Only in the no-bitmap branch does it call `d` with `shareInfo.desc`. It also calls `a(false)` on `getWeixinAuth()` before handing the content to the service. The Moments method does much the same on `getWeixinShare()`. In its no-bitmap branch it sets both content and title to `desc`, and it sets the URL after the if/else.

The problem is that these letters carry no meaning. The same `a` stands for at least four different operations in this file alone, and only the overload resolution tells them apart. In the WeChat and Moments code, `a(false)` gives no hint that it turns off the compression toast. The same pattern appears in the login and logout code. There, `a(activity, platform, listener)` can mean revoking authorisation, starting an OAuth verify, or fetching platform info. A reader cannot check that any of it is right.

I am moving each call to the SDK's named method. `d` becomes `setShareContent`, the string `a` becomes `setTitle`, the `UMImage` `a` becomes `setShareImage`, and `b` becomes `setTargetUrl`. On the service, `a(content)` becomes `setShareMedia` and the three-argument call becomes `postShare`. `a(false)` on the WeChat handlers becomes `showCompressToast(false)`. I considered wrapping the SDK behind a small helper inside the project instead. That would leave the unclear names in one place rather than removing them, and the other files are already moving straight to the SDK names. Calling the named API directly keeps everything consistent.

I have to keep behaviour identical, so the mapping must follow the argument types exactly. The string `a` on a share content object is the title and the `UMImage` `a` is the image. Swapping them would still compile only if the types matched, so the mapping itself has to be checked with care. I keep every branch as it is. That includes the content being set only in the no-bitmap branch for WeChat and Moments, and the title being set only there for Moments, the URL being set before the branch for WeChat and after it for Moments, and the WeChat path using `getWeixinAuth()` while Moments uses `getWeixinShare()`. The platform constant and `snsListener` passed to `postShare` stay the same for each method.

Elsewhere, the same switch has to land in the logout task, in the login activity's OAuth and platform-info calls, in the SSO result handling of both image-live activities, and in the auth and data listeners. The listeners' callbacks become `onStart`, `onComplete`, `onError` and `onCancel`, and their platform type becomes `SHARE_MEDIA`. The SDK library on the classpath must expose these names, so that still needs a look. `SocialLoginManager` itself probably needs no change, but its getters' return types should be checked.

A test should use a fake Umeng service and content objects to pin down, for each platform, the calls made and their order. For Sina and Douban that is content text including the link, title equal to the name, and the image source chosen by whether `bmpPathSaved` is empty. For WeChat and Moments that is the target URL and `showCompressToast(false)`. In every case `setShareMedia` must receive the built content, and `postShare` must get the right `SHARE_MEDIA` value and `snsListener`.